The map and report tests each keep their own identical private helper that fetches the most recently shown popup window. The base test class should offer this once so every test can reach popups the same way. Also, the base waiting helper evaluates its condition one time too many.

MapTest and ReportTest each declare the same private popup() helper. It asks the shadow of the Robolectric application for getLatestPopupWindow. Since both already extend AppTestBase, I'm moving that helper there as a protected static method and deleting the two copies. I'm not building a richer popup API, because the tests only ever need the latest window. AppTestBase needs the PopupWindow import. I should check that the shadowOf and RuntimeEnvironment references resolve in the base class. After the move, each subclass may be left with imports it no longer uses, so those need a look too.

waitFor loops up to 200 times, calling AppRunner.settle(50) while the condition is false. It then calls condition.getAsBoolean() once more inside the assert. That extra evaluation matters when the condition has side effects or can flip between checks. I'm keeping the last observed value and asserting on that, so each settle is followed by exactly one evaluation. The existing map and report popup tests should pass unchanged.